The homework prize podium always shows zero fans for the top students, even when their work has been favourited. Each podium spot should show how many fans that student's work has, counting the favourites recorded on the homework result, so the real count appears next to the avatar.

In HomeWorkPrizeAvatar, createPrizeVO fills in the result id, the homework id and the class id, then works out isDropClazz from clazzStudents and isAlreadyFan from the uploaded fav resources. It never sets fanCount, so fanCount stays at 0, and its own doc comment says so. Whatever renders the fan count, probably the "(n)" label in no_1_fan_cnt, therefore always shows zero. The HomeWorkResult already carries getFavResourceIds, so the count is that list's size, set next to the other result fields. I could instead derive it from the favResources list passed in, but that list is only used to check this viewer's own favourites, so the result's ids are the better source.

The list may be null or empty, so I guard it with CollectionUtils.isEmpty and fall back to 0. The doc comment also needs to be updated. A test should build the podium, give rank 1 a result with two fav resource ids, and check that no_1_fan_cnt reads "(2)".